The factory method provideDriverLicenseRepository calls the opaque helper Preconditions.d, and its Javadoc repeats that unclear name. It should call the descriptive null-check meant for provider results, and the Javadoc should name it. This keeps the factory consistent with the other ApplicationModule factories.

Right now the static provideDriverLicenseRepository asks the ApplicationModule instance for a DriverLicenseRepository, passing dataAccessor, driverLicenseTranslator and daoFactory. It sends the result through Preconditions.d and returns it. The name d says nothing about what the call guarantees, and the Javadoc carries that name forward. The sibling factories for networks, payment methods, consumption and others are moving to Preconditions.checkNotNullFromProvides in the same pass. If this one were left behind, the factories would be split between two spellings of the same guard, so I'm changing this file too.

I'm keeping this change narrow. The method signature, the parameter order and the call into instance.provideDriverLicenseRepository stay the same. Only the wrapping helper and the comment that names it change. The card and train ticket factories also change which module method they call, but nothing like that is needed here. I still need to check that Preconditions actually exposes checkNotNullFromProvides with a compatible generic return, so the result still needs no cast. A test should pin down that a non-null module result comes back unchanged and that a null result is rejected rather than returned.